The refund request helper on OrderViewModel posts its log and logout events through an import named `o.c.a.c` and calls like `c.f().c(...)`. It is unclear what these are, and they are hard to read. The events should go through greenrobot EventBus's normal public API, matching the other request helpers that are being cleaned up the same way, with no change in behaviour.

Right now `requestRefund` calls `HttpClient.orderService().refund(params)` on the IO dispatcher. If the call throws, it turns the throwable into an `ApiException`, posts a `ZhaoLogEvent` with empty path and params, code 1000 and the exception message, and returns the exception as a response. That early return skips the auth check. On a normal response, a `result` of 403, 1001, 1000 or 1002 logs "request auth invalid", logs the account out, posts `SystemEvent(1)` and cancels the coroutine. Both posts go through the unclear `c.f().c(...)` form, which probably stands for getting the default bus and posting to it. I will swap in `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`.

I am not adding an alias or a wrapper. The evaluation helper and the patient-register calls are moving straight to the same library call, so direct use keeps these files consistent. Nothing else about the control flow or the event payloads should change. I still need to check that no other reference to `o.c.a` remains in this file. A test should pin two things: an auth-invalid result posts `SystemEvent(1)` on the default bus and triggers logout, and a thrown exception posts a `ZhaoLogEvent` with code 1000.